On devices older than API 23, tapping the write-settings option, or confirming the write-settings prompt in the ringtone dialogs, does nothing useful. It builds an intent from the permission name, which no activity handles. On these versions it should open this app's system details page instead, so the user lands on a real settings screen.

In SettingsClickListener, when viewHolder.c() == 1 and SDK_INT is 23 or higher, the code opens "android.settings.action.MANAGE_WRITE_SETTINGS" with a package: URI, and that path works. The else branch builds an Intent whose action is the string "android.permission.WRITE_SETTINGS". That is a permission name, not an activity action. Before 23 the permission is granted at install and there is no screen to toggle it, so nothing resolves the intent. startActivity probably throws ActivityNotFoundException or fails. I'll switch that branch to "android.settings.APPLICATION_DETAILS_SETTINGS" and keep the package: URI, because the details page is the closest real screen for this app. I'll also fix the misleading comment. I could skip startActivity entirely below 23, but the user explicitly tapped something, so opening a real page is better feedback.

The same wrong action appears in three else branches of DialogClickListener. Those need the identical swap so the behavior is consistent everywhere. A test on a pre-23 build should check that each path resolves and launches the application-details activity for our package rather than throwing. It should also confirm the 23+ path is unchanged.